When someone signs in and the app checks whether a cloud copy of their data already exists, any failure of that check is treated as "no cloud copy", and local data is uploaded at once. A network problem or an unreadable cloud file can therefore overwrite an existing cloud copy with this device's data. Only a cloud copy that is genuinely missing should trigger the upload. Any other failure should leave the user signed out and show them the error. There is a second gap. Dismissing the "which side wins" question with back or a tap outside should act like Cancel. Today it leaves the user signed in with no direction chosen. The Google sign-in clients should also be disconnected when they are no longer needed.

In `startSyncAndSubscribe`, the activity subscribes to the sync topic and then reads the cloud object's metadata. If the read succeeds, it builds an AlertDialog with three buttons. Negative uploads local data, positive pulls the cloud copy, and the neutral Cancel runs `cancel_listener`. Every other outcome falls into one else branch that calls `UtilsSync.uploadToFirebase` and finishes. That branch does not look at why the task failed. A timeout, a permission problem or a corrupt object all reach it, and each one ends with the local database pushed over whatever is in the cloud. That is destructive in exactly the case where the user most needs their cloud data kept.

My fix is to split the failure. If the exception is a `StorageException` with `ERROR_OBJECT_NOT_FOUND`, the old upload-and-finish path is correct, because nothing exists to overwrite. For anything else I call `firebaseSignOutAndUnsubscribe`, which keeps the earlier invariant that a signed-in state only survives once a direction is chosen. I then show the exception's localized message through `UtilsDialog.alert`, titled with `R.string.error`, and I do not finish, so the user stays on the auth screen and can try again. I could have retried or offered the choice dialog anyway, but without knowing the cloud state, asking the user to pick a side would be guesswork. On a failed task the exception is set, so reading its message is fine.

The dialog has a smaller hole. Cancel is wired, but back or an outside tap dismisses the dialog without calling anything. The user stays signed in and subscribed, and nothing was synced. Making it non-cancelable would also work, but that takes away a normal gesture. I prefer to add an `OnCancelListener` that forwards to `cancel_listener` with `BUTTON_NEUTRAL`, so every way out that isn't a direction behaves the same.

The Google clients need attention too. The client built in `onCreate` is a local variable, and nothing ever disconnects it. I am promoting it to a field and disconnecting it in `onDestroy`. I still need to check that `onCreate` always assigns it before any path that could lead to `onDestroy`. In the sign-out helper, a fresh client is connected just to call `Auth.GoogleSignInApi.signOut` from `onConnected`, and it stays connected afterwards. I will attach a result callback that disconnects it once the sign-out has answered. I'll update the comments on that helper and the Javadoc on `startSyncAndSubscribe` to match the new behaviour.

The same sign-in and sync flow also lives in `UtilsSing`, and it has the same unconditional else branch and the same cancel gap. It needs matching changes: distinguishing not-found, making back or an outside tap equal Cancel, and disconnecting an old client before building a replacement. Otherwise the two entry points would treat the same cloud state differently.

Tests should pin down three behaviours. First, when the choice dialog is cancelled rather than answered, the current user ends up null. Second, when the cloud copy exists but cannot be read, the user is signed out and the activity is not finishing. A convenient way to set this up in the local storage emulation is to replace the cloud file with a directory. Third, in that case the latest dialog's title is the error string. The existing path, where signing up with no cloud copy uploads and finishes, must keep passing.